API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers, 23 and 19. In this fragment the permission checks before opening the video screen, in the runtime-permission result and on return from the app settings page all use the literal 23. A reader has to remember which Android release each number stands for. The checks should say which platform version they mean, so the intent is obvious and consistent across the codebase. Behaviour must not change.

In this fragment, three places gate runtime-permission logic on SDK_INT >= 23. The first is the loop over CHECKPERMISSIONS before starting ShowVideoActivity. The second is the onRequestPermissionsResult branch for MY_PERMISSIONS_REQUEST, which also requires a non-empty grantResults. The third is the recheck after returning from settings with requestCode 123. The number 23 is Marshmallow, the release that introduced runtime permissions. That is why the gate exists, but the literal hides it. I'll replace each 23 with Build.VERSION_CODES.M. The constant equals 23, so the comparison and its >= bound stay exactly the same, and the grantResults.length > 0 guard stays as it is. I'm keeping the checks inline rather than moving them into a helper. A helper would add indirection for a one-token readability fix, and these conditions sit next to comments that already explain them.

The same cleanup applies elsewhere. The alarm code uses 19 for setExact versus setRepeating and becomes KITKAT. PlayVideoActivity's permission request and the TimePicker setHour/setMinute branch in PillAlarmFragment use 23 and become M. I should grep the project for any remaining SDK_INT comparisons with bare numbers so none is missed. There is no behaviour to test beyond confirming that the build compiles and the permission flow still prompts on API 23+ devices and skips the prompt below.